The order-entry tests do not cover what happens when a user goes back to a line already in the cart. Two things need coverage. First, tapping a cart row on the cart tab should load that item back into the product tab with its name, price, quantity and taxable setting filled in. Second, the row's trash control should ask for confirmation with the item's name. Cancelling must leave the cart unchanged. Confirming must remove the line and recalculate the total and the payment balance. A regression test is wanted that pins all of this down.

The test class already opens an order through helpers such as openOrder and fillOrder. It reads text fields through text() and the cart contents through cart(), and it drives AlertDialogs through ShadowAlertDialog and the main Looper. Earlier tests cover sending the order. Nothing exercises the cart table in myTableLayout, where each row is a clickable line whose first child acts as a delete control. Editing and deleting existing lines is a core flow, so a silent break there would be costly. I am adding a test rather than touching production code, since the behaviour probably already exists and only needs pinning.

The test switches to tab index 4, which is probably the cart tab, and clicks child 3 of the table. I expect that to be the Gadget row from the fixture that fillOrder builds, with earlier children being headers or the Widget and discount lines. That still needs checking against the fixture. After the click, the current tab should be 3, and the product fields should read "Gadget", "5.5" and "3". The prod_taxable_n radio should be checked, so I need the RadioButton import.

For deletion, I click the row's first child. Pressing the negative button and idling the looper must leave Gadget in the cart, which is the cancel edge case. Clicking again must produce the exact message "Are you sure you want to delete item Gadget\n from your Cart?". Confirming with the positive button must leave only the Widget line and its 10% discount line, in the pipe-delimited form that cart() returns. The total should then be $23.44 and the balance $3.44, so recalculation after removal is asserted and not just the row disappearing.